When an animation runs on a rotated or scaled photo, its passing transform (for example a flip, squash or wobble) acts along the canvas axes instead of the photo's own axes. The photo should deform relative to itself, whatever its current pose.

Right now getMatrix starts from an identity matrix, scales and rotates by the pose, and only then post-concatenates transform before moving to the centre and applying translate. The animation matrix therefore acts on an already rotated image, so its x and y axes are the canvas's. A horizontal squash on a photo turned 90 degrees squashes it horizontally on screen, along the photo's own vertical axis. I could counter-rotate inside each animation, but that spreads pose knowledge into every animation. It is simpler to change the order so transform acts first, in the photo's own centred coordinates. I do this by seeding the matrix with transform and then applying scale, rotation, centre and translate. The class comment needs to match.

One effect is that any translation or pixel amounts inside transform are now in photo units, so they get scaled and rotated with the pose. The code that builds animation transforms probably needs a look to confirm it only uses linear parts or expects this frame. Canvas-space movement still belongs in translate. A test should map a corner of a photo rotated by 90 degrees with a non-uniform scale transform, and check that the stretch follows the photo's own axis.